Fragments get their presenters through a mix of injection entry points: ActivityComponent, FragmentComponent, AccountComponent, Injector and InjectorViewModel, each looked up from an activity or a context. AccountEmailEditionFragment still uses ActivityComponent. Move it onto the shared injection path the other screens use, so wiring is consistent and easier to maintain.

Today AccountEmailEditionFragment's initPresenter looks up ActivityComponent from requireActivity() and calls its generic inject(this). Other fragments are moving to InjectorViewModel, indexed with an activity or a context, and each calls an explicitly named per-fragment method such as injectAccountSimDetailsFragment or injectUpdateConfirmationFragment. This fragment is one of the stragglers. I follow that same shape, InjectorViewModel[requireActivity()].injectAccountEmailEditionFragment(this), rather than keep an overloaded inject. A named method makes the call site unambiguous and matches the provider, which already imports the email-edition presenter and its members injector.

Only the import and the single call in this file change. I keep requireActivity() as the lookup key, so the provider is still resolved from the hosting activity. A test should confirm the fragment gets a non-null presenter after initPresenter runs. Later, the old ActivityComponent import and usages elsewhere probably need a sweep.